The playback callback interfaces use names that say the wrong thing. The broadcast receiver's "notice_play" action calls a method named `playTrack`, but that call shows a toast and updates play state. The "complete_play" action calls `seekTo`, but that call handles the end of playback. `updateState`'s parameters are also named vaguely. Rename these so each name says what the call does, without changing behaviour.

Right now `RecordBroadcastReceiver` reads a message and a message type from the bundle for the notice action and passes them to `playTrack(alert, index)`. In `PlayWidgetView`, that method treats the second argument as a type: when it is -1 it calls `updatePlayState(-2)` and shows the message as a toast. The completion action reads a play position and calls `seekTo(index)`. The widget then compares that index with the last entry of `talk_info`, which is end-of-track logic, not a seek. `updateState(int state, int extra)` in `PlaybackControl` is implemented as `(duration, index)`, and the log line prints that second value as "position". So the names mislead anyone reading the receiver or adding a new implementer.

This should be a pure rename, not a rework of the signatures. I'll call the methods `showNotice(message, type)` and `complete(index)`, and name the parameters `duration, position` in both the interface and the widget. The method bodies stay as they are. Every other implementer of `PlaybackControl` and `ExtendedPlaybackControl` must be renamed too, or it won't compile. Anything that invoked `seekTo` expecting a real seek still needs a look. No behaviour changes, so existing tests should pass. A receiver test would pin the new dispatch for both actions.